The factory classes for the play queue, popout presenter, timestamp tracker, queue controller and home view model are typed against the unclear names `jd.b_2` and `xe.a_2`, not the standard injection interfaces. That makes them hard to read and keeps them apart from the rest of the dependency graph. They should be expressed in terms of Dagger's factory interface and the standard `javax.inject` provider, with the same behaviour: a new instance on every get().

Today `PresenterProvider` implements `jd.b_2<PopoutPresenter>` and holds two `xe.a_2` fields, one for `PlayQueueInteractor` and one for `PlayQueue`. `newPresenter` reads both providers, interactor first, and passes the results straight to the `PopoutPresenter` constructor. The names give no hint of their contracts, and code that expects a `javax.inject.Provider` or a `dagger.internal.Factory` probably can't take these factories directly. I want this class to implement `dagger.internal.Factory<PopoutPresenter>` and to take `javax.inject.Provider` everywhere: the fields, the constructor, `create` and `newPresenter`. The sibling factories get the same treatment: `PlayQueueProvider`, `TimestampTrackerFactory`, `QueueControllerFactory` and `ProvideHomeViewModelFactory`. Where a file already imports, I use imports. Here I write fully qualified names, matching the file's existing inline style. I could add an adapter that wraps the old types instead, but that keeps the unclear names alive and adds a layer for no benefit.

Behaviour must not move. The order of the two get() calls stays interactor first, then play queue, and nothing gets cached. I still need to check that every caller of `create` passes objects that are `javax.inject.Provider` instances. Any remaining references to `jd.b_2` or `xe.a_2` would stop compiling, so those need a look across the project. A test should check that two get() calls return distinct presenters, and that each call reads each provider once, in that order.